The view_refresh_header binding in the masked card edit feature's databinding package is built on local helpers: ViewLookup for child lookups, RootViewProvider as its interface, and AppResources for IDs and the layout. Many sibling feature modules have the same binding written against a different set of ad hoc helpers. I want this binding to use the standard AndroidX view binding types and the module's R class. Then it can be used anywhere a normal ViewBinding is expected, and it stops depending on one-off utilities.

Today ViewRefreshHeaderBinding implements RootViewProvider and resolves its two image views with ViewLookup.findChildView. The IDs come from AppResources.ViewIds.ivVrhBack and ivVrhFront. inflate passes AppResources.layout.view_refresh_header to the inflater with parent as the root, so the views attach to parent, and then it calls bind(parent). None of those helpers are AndroidX view binding APIs. Callers that accept an androidx ViewBinding probably can't take this class, and every feature module carries its own copy of the lookup and root-provider abstractions.

The fix is to swap the dependencies rather than reshape the class. It should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.* and R.layout.view_refresh_header. I could have kept RootViewProvider and added ViewBinding alongside it. That would leave the odd helper in place, and the sibling modules are moving fully to the AndroidX types at the same time, so I'm dropping it. The labelled missingId block stays as it is, along with its ordering: ivVrhBack is checked first, and id still holds whichever ID failed, so if both views are missing the error names ivVrhBack. The explicit (ImageView) cast also stays. As the comment says, a view of another type under the same ID still fails with ClassCastException rather than the NullPointerException path.

I still need to confirm that the module depends on androidx.viewbinding and that R in this package defines ivVrhBack, ivVrhFront and view_refresh_header. A test should check three things: binding a parent that holds both image views yields non-null fields and getRoot returning that parent; removing the back view reports ivVrhBack; and removing only the front view reports ivVrhFront.